The view binding classes inflate layouts and look up child views through raw integer resource IDs. These numbers say nothing about which layout or view is meant, and they go stale whenever resources are renumbered. The bindings should refer to the app's resources by their symbolic names.

Right now CheckedItemBinding inflates with inflate(2131558458, ...) and finds its single CheckedTextView with findChildViewById(rootView, 2131362558). Nothing at the call site says which layout or view those numbers mean. They also only hold as long as aapt assigns the same values, so adding or removing any resource can quietly point the binding at the wrong layout. That would surface as a NullPointerException or a missing-view error at runtime, not as a build failure. The same pattern appears in TextItemBinding, ToggleRowBinding, TrackListBinding, ControlBarBinding and SelectableTextBinding, so I'm updating them together.

The fix is to import com.vellatro.soundrecorder.R and use R.layout.checked_item and R.id.checked_label. The compiler then tracks the values, and a renamed or removed resource breaks the build. Control flow stays the same: the labeled missingId block still leaves the failing id in id for the error message. I still need to confirm that the layout XML really declares checked_item and checked_label under those names. A test should inflate each binding and assert that bind succeeds and returns non-null fields.